Several names in the game class, and in the code that uses it, say the wrong thing about what they hold. The public `count` field is really the tick of the last compass update. Local variables called `targetID` or `target` hold assassins or hunters, not the target. Others are opaque: `x` for a visibility flag, `ids` for a single UUID, and `playerVec1`–`playerVec3` for the assassin's sample points. This makes the compass throttling and line-of-sight logic hard to follow and easy to break. Rename them to describe what they hold, with no change in behaviour.

The game class keeps a public `count` integer next to `ticks`. Going by the listener, its only job is to stop the compass interaction handler from doing more than one update per value of `ticks`. The handler returns early when `count` equals `ticks` and otherwise stores `ticks` into it. Nothing about the name says that, and the comment above it ("counter") is worse than no comment. I want to rename it to `lastCompassUpdateTick` and fix the comment so the throttling check explains itself. The field is public and the listener reads and writes it directly, so both sites in the listener have to follow. I should also search the project for any other reader of `count` before renaming.

The other problems are local names that contradict their content. In `addPlayers` and `removePlayers` the loop variable is each player's own UUID, but it is called `targetID`. In a game built around a single target, a reader will assume it relates to `getTargetId()`. The compass give/take loops do the same thing, calling a hunter `target`. I'll use `playerId` and `hunter`. In the display-name builder the UUID is named `ids` though it holds one id, so it becomes `id`.

The visibility loop leans on `List.set` returning the previous element. The existing comment explains that, but the variable is just `x`, so the `if (x)` check reads as meaningless. `wasSeen` carries the one fact that matters: this is the previous tick's visibility, not the current one. I'll update the comment to match. In `hasLineOfSight`, the three `playerVec` locations are the assassin's top, middle and bottom, built at full height, half height and feet. Naming them `playerTop`, `playerMiddle` and `playerBottom` makes the `directionError` minimum and the distance checks readable without working out the offsets. I'm leaving `dist1`–`dist3` alone, because they map one-to-one onto the newly named points and the `Math.min` right after them is clear enough.

I considered replacing the public field with an accessor or moving the throttle into the listener. That would change the class's surface and go beyond a naming cleanup. The listener already touches `game.ticks` directly, so a plain rename fits the existing style. While I'm in the listener, I'll fix its capitalised `Target` local and the `new_` location name so the same confusion doesn't remain one file over. The command lambdas' `arg0` becomes `players` for the same reason.

Nothing here should change behaviour. The renamed field keeps its initial value of 0 and the same comparison against `ticks`. The add/remove loops still keep `playerIds` and `playerFlags` index-aligned. The line-of-sight check still uses the same three points with the 0.1 direction threshold. The main risk is a missed reference. `count` is a common word, so a plain text search could catch unrelated code, and I need to rename by symbol. I also need to make sure that `hunter` and `playerId` don't shadow any field or outer variable in those methods.

For tests, the useful checks pin down what a rename could silently break. Two interact events at the same `ticks` value should produce only one compass update. Adding a duplicate player should leave one id with one flag, and removing a player should drop the flag at the same index. Visibility should still report the previous tick's state while storing the current one. Beyond that, a clean compile across all the touched classes is the main check.